The options adapter in the landing-page trip screen no longer compiles. It still imports PaxItem from the old repository model package and SpiritBusinessHelper from the old utilities package, and both classes have moved. The adapter needs to point at their current locations so the build passes again.

The adapter pulls PaxItem from repository.model.api.trip and SpiritBusinessHelper from the utilities package. Both classes have probably been relocated elsewhere in the project: PaxItem into network.legacy.api.options, and SpiritBusinessHelper into utils, next to UtilityMethods, which is already imported from there. The stale imports break compilation. The fix is to update those two import lines and nothing else. The adapter's logic, OptionsRowBinding and OptionsViewHolder are untouched.

I still need to confirm that the relocated PaxItem keeps the same fields and getters the adapter uses, and that SpiritBusinessHelper still has the same static methods. Otherwise the imports will resolve but the calls won't. It's also worth checking whether OptionsViewHolder or other callers still reference the old PaxItem type. If they do, the list element types won't match.

No behavioural test is needed for this. A successful compile, plus rendering the options list once, is enough to verify it.